The class-list test loads the second page by reaching into the fragment's view model and calling loadMore directly. A user never does that. They pull up on the list. The test should trigger the next page the way the user does. It should also check that, once the last page arrives, the refresh layout settles back to idle and the list shows there is nothing more.

Right now ClassListActivityTest walks the activity's fragments. For each ClassListFragment it fetches the ClassListViewModel through a ViewModelProvider and calls loadMore(). It then waits until the adapter holds 24 items. This skips the whole pull-up path: the refresh layout's load-more callback, the wiring from that callback to the view model, and how the footer finishes afterwards. A broken listener or a footer left spinning would still pass.

I want the test to start from the RefreshLayout instead. I'll take the first ClassListFragment, ask it for its refresh layout, and call autoLoadMore(), which is the same event a pull-up fires. ClassListFragment probably needs a public getRefreshLayout() for this, and that needs checking. Once the layout reference comes from the fragment, the ViewModelProvider and ClassListViewModel imports are no longer needed.

The wait condition should cover more than the size reaching 24. It should also require that refresh.getState() returns to RefreshState.None. That confirms the load-more finished rather than stayed in progress. The second page is the last one, so the fragment should probably end it with a no-more-data state. That part of the fragment still needs a look. The sorting steps that follow stay as they are.